The filter-pipeline API is being renamed across the project: texture binding, the group's pipeline field, the finish-listener field and the run call all get new names. BaseAutoBeautyFilter still uses the old names and has to be moved over so it builds and keeps rendering the same way.

Right now, when the pipeline exists and targetTexture is not -1, BaseAutoBeautyFilter binds targetTexture to input 0 of skinToneFilter and outputFilter through setInputTexture. It then casts group.renderer to FilterPipeline, attaches its listener to lastFilter.finishListener, calls render(), and finally reset(). The pipeline API is being renamed: bindInput, the group's pipeline field, onFinishListener and execute(). The old names will stop resolving, so this filter has to change along with the others, FaceMergeFilter among them.

This is a rename and nothing more. The null checks, the -1 guard, the listener that writes outputTexture, and the reset() after the run all stay as they are. I won't add shims that keep the old names alive, because every caller is moving over at once. Anything else still using the old names needs a look. A test should check that outputTexture is still updated through the listener once execute() finishes.